Before a manual log delete, LogBasicConfPanel (job 34) asks for the number of months back, but that month count is not reliably a whole number. It can come back fractional and then fail to read as an integer. The count should always be whole, so the delete step works.

Oracle's MONTHS_BETWEEN gives a fractional result unless both dates fall on the same day of the month or on month ends. A month count taken straight from it, probably as a string from queryBySqlWithoutKey, can therefore look like a decimal. Integer parsing on the client then throws. I want the database to return the count already whole rather than rounding on the client side. That keeps the value a plain integer string for every caller. I use FLOOR and not ROUND so that only completed months count, and a partly finished month never pushes the cutoff further out. The panel-side code that builds this query still needs a look so it uses the same floored expression.

The test should pin two things. The value returned through QTClient.getService() for this kind of query must parse with Integer.valueOf. It must also be plausible, so against a fixed date of 2000-01-01 it should be above 300. I keep it beside the other job tests in LogJobsTest.